When a request fails without a message, for example a response whose status is "Fail" but has no text, or an exception with no message, the user gets no clear feedback. The kick and news detail screens also keep spinning when loading fails. Any failure should instead show a visible "Request failed" toast, never count as success, and free the screen so it doesn't look stuck.

The shared network callback on EmptyFragment, its inner CallBack, probably turns a response's status and message into either onSuccess or an error toast. When the message is missing, it likely shows an empty or null toast, or nothing at all. A bare exception such as IllegalStateException carries no text either. Separately, KicksDetailActivity and NewsDetailActivity override onError with empty bodies. They never call super, so the base error handling is skipped and mProgressView stays visible. I will make those overrides call super.onError and then hide the progress view, rather than copying toast logic into each screen. The fallback text belongs in the shared callback, so every caller gets it the same way.

The sign-in test should take the real network fragment by R.id.network_fragment. It builds CallBack instances directly and feeds onNext a BaseResponse with status "Fail" and no message, then onError an IllegalStateException. It asserts that onSuccess never runs and that the latest toast reads exactly "Request failed". The news and kick detail tests cover an unknown id and a kick deleted meanwhile. Each waits for the server's error toast and checks that progress_view is GONE.